On the "Mine" home screen, if the top toolbar configuration has no active entries, the grid setup breaks. The column count comes out as zero, and that failure also stops the bottom toolbar section from loading. Each grid should handle an empty list by clearing its contents. A failure in the top section should not prevent the bottom section from being parsed and shown.

Today parseToolBarConfig and parseToolUnBarConfig filter the entries by status and then derive the column count as the list size, capped at 5. After that they build a GridLayoutManager with that count. When the filtered list is empty, the count is 0. GridLayoutManager rejects a span count below 1, so it throws. Both the top and the bottom parsing live inside one try block in the config handler. An exception from the top grid therefore skips the code for the bottom module, and the stack trace is printed silently.

I'll fix this in two places. In each parse method, if the list is empty, I push the empty list to the adapter, with type 1 for the top and 2 for the bottom, and return before any layout manager or decoration work. That way stale items get cleared without building a grid. Clamping the column count to at least 1 would also avoid the throw, but it would still run layout setup for nothing. I'll also split the single try into two: one around the top section and one around the "底部" bottom section. A failure in one then can't hide the other. bottomAdapter is used with a safe call while topAdapter uses !!, and I'll keep those as they are.

A test should check that empty top data still renders the bottom grid, and that an empty list clears a previously populated adapter.